The load-more scroll listener used by the VOD/series grid and the live channel list is hard to read. Its constructor takes a bare `i` for the mode. Its two branches use names like `vodSeriesFragment`, `contentGridAdapter`, `last2` and `channelAdapter` for the same roles. One comment names a method, `maybeLoadChannels`, that the code does not call. I want this listener renamed for clarity so the two branches read the same, the comment matches the call it describes, and behaviour stays exactly as it is. This fits the wider naming cleanup across the related click and dialog handlers.

The listener holds a `mode`, a `LinearLayoutManager` and an owning `Fragment`. Its scroll callback switches on the mode. The grid branch casts the layout manager to `GridLayoutManager` and takes the last visible position. It reads `adapter` from the owning `VodSeriesFragment` and throws the uninitialized-property exception if that is null. When the position is at or past the item count minus 10, it calls `VodSeriesFragment.loadNextPage`. The default branch does the same for `LiveChannelsFragment`, using `channelAdapter` and `loadMoreChannelsIfNeeded`. The logic is fine. The names are what is wrong: the constructor parameter is `i`, and the second branch uses `last2` only because the first branch already declares `last`. The comment also points at `maybeLoadChannels`, while the call is to `loadMoreChannelsIfNeeded`.

Each case is already wrapped in its own braces, so each one is a separate scope. That means I can use `last`, `fragment` and `adapter` in both branches without a clash, and the two branches then line up side by side. I considered pulling the shared threshold check into a helper. I'm leaving it alone because the adapters have different types, the exception messages differ ("adapter" against "channelAdapter"), and this is a naming pass, not a refactor. The exception strings name the fragment fields, so they stay as they are even though the local is now called `adapter`.

I need to watch the comparisons and calls so none change. The check stays `>=` against size minus 10 in both branches. The null checks still throw before the item count is read. The ArrayList casts on `items` stay. The grid branch still uses `findLastVisibleItemPosition` even though its comment says "last fully visible". That comment mismatch is a separate question, and I won't fix it here. Nothing outside this class changes: the constructor signature keeps its types and order, so callers are unaffected. The sibling handlers (`ChannelClickHandler`, `PosterRowClickHandler`, `CategoryDialogListener`) get the same style of renaming on their own.

Since behaviour is meant to be identical, a test should fix the trigger point. Scroll each list so the last visible position is just below size minus 10, then exactly at it. Check that the load-more call fires only in the second case, once for the grid and once for the channel list. Also check that a null adapter still throws with the original property name.